The generated component classes in su.fenvetec.client.entrypoint.di.dependencies, including DaggerLoadSearchEllipseDependenciesComponent, run their null and dependency checks through a separate helper, preconditions.DependencyPreconditions. We want these components to use Dagger's own preconditions support instead, so they no longer depend on that extra module. The change should be consistent across every dependencies component, and behaviour must not change. A missing CoreApi or other dependency should still fail at build time. Null arguments to builder setters should still be rejected. Each getter should still return what the CoreApi accessor supplies.

Today the Builder in this component runs the coreApi argument through DependencyPreconditions.requireNonNull before storing it, and a later call replaces the earlier value. build() calls DependencyPreconditions.requireDependency(coreApi, CoreApi.class) before it constructs LoadSearchEllipseDependenciesComponentImpl. Each getter (analytics interactor, select-interval dialog provider, remote config repository, screen navigator, resources manager) returns the CoreApi accessor's value wrapped in DependencyPreconditions.resolve. These classes only reach those checks through the import of the custom preconditions class, and that import is the coupling we want to remove.

The smallest move is to point the import at dagger.internal.Preconditions and change only the class qualifier at each call site. Method names and arguments stay the same, so the logic of the builder and getters stays the same. I could keep a local adapter class that forwards to Dagger, but that still leaves a bespoke helper to maintain. A static import would hide which class the checks come from. A plain class qualifier keeps these components readable and uniform.

Other components use more of the same helper. The welcome-screen component calls requireBuilder and requireProvided, and the contact-confirmation component checks both coreApi and frameworkApi. The Preconditions class we compile against therefore has to expose requireNonNull, requireDependency, requireBuilder, resolve and requireProvided with the same semantics. That still needs a look, because the signatures must match or these classes will not compile. Once nothing references preconditions.DependencyPreconditions, its module dependency can probably be dropped, and that should be checked too.

Tests should pin down four things. Building without coreApi must still fail. Passing null to the coreApi setter must still be rejected. A second setter call must overwrite the first. Each getter must return the instance the CoreApi accessor supplies.